Meeting controls react to the state machine going idle by testing the raw number 5, with comments explaining what 5 means. That magic number is easy to misread and silently breaks if state values change. The idle check should name the state directly.

In MeetingSpaceControl, onTransform compares toState against the literal 5, and a comment explains that 5 is the state machine's idle state. The log line just below already says "State.SmState.IDLE", so the code and the log disagree in form. Many other controls do the same thing: floating window, follow, record, subtitle, livestream, telephone, settings and tips. Tips also uses 4 for "on the call". All of them should switch together so no caller is left on a raw number.

I will import State from the statemachine package and compare against State.SmState.IDLE. This constant probably holds 5 today, but I still need to confirm that before relying on it. If it does, behaviour is unchanged and the old explanatory comment can go.

I prefer the shared constant over a local constant in each control. A local copy would still drift if the state numbering changes.

Any test should pin down two things. The cleanup (clearing the red-dot listener first) still runs on a transition to IDLE. Nothing runs for other target states.